The create-compartment dialog carries more checking than it needs. It guards against a missing model and a missing name text that should not occur when it opens. It also refuses any size below zero with its own message. It should only insist on a non-empty name and a size that reads as a number, so the dialog stays short and its wording matches what it checks.

Right now the constructor builds the size checkbox label through a guarded chain: it uses "Volume" only when sbmodel, its model and level 1 all line up, and "Size" otherwise. In ok(), the name is tested for null as well as blank. A size that fails to parse is turned into -1 and then rejected together with negative values and NaN, under the warning "The size must be a number of 0 or more." The dialog is probably only ever opened on a frame that has a loaded model, and a JTextField's getText() practically never gives null. So I fold the label into a single conditional on sbmodel.getModel().getLevel() == 1 and drop the null test on the name. Whether every caller really passes a non-null sbmodel with a model still needs a look, because a null one would now throw while the dialog is being built.

For the size, I keep the warning inside the NumberFormatException handler and return from there. The message becomes "The size must be a number." and the javadoc of ok() is reworded the same way, so neither claims a range the dialog no longer checks. A test should pin down three things. A blank name keeps the dialog open with the "No name" warning. Unparsable text in an enabled size field keeps it open with "Bad size". A valid name with the size box unchecked creates the compartment.